The constant for the Douyin share method on MainActivity's method channel is named DOUYIN_CODE. The name reads like it has to do with an auth code, yet the method shares a file by path and reports share_success or share_fault. Give it a name that says it shares, so the handler, the tests and readers agree on what it does. The channel string "douyin" that Dart calls must not change.

Today Constants.DOUYIN_CODE holds "douyin", and MainActivity's method handler matches it. The handler reads the "path" argument and returns the "no_path" error when it is missing. DOUYIN_AUTHOR sits right beside it, so "CODE" invites confusion with authorization, which is where codes come from. I will rename it to DOUYIN_SHARE and keep the value "douyin", so Dart callers are unaffected. Editing only the string would break the Dart side, so that is off the table.

The rename touches the `when` branch in MainActivity and the two calls in MainActivityTest. While I am in onListen, I will also give the receiver local `r` a readable name, eventReceiver; behaviour stays the same. I will update the test class doc so it speaks of methods and events rather than "jobs". The test should still check that sharing an existing file returns true and shows "分享成功". It should check that sharing a missing file still runs, and that the listener then receives share_success followed by share_fault.